The AUD/CNY implied curve no longer fits the shared curve framework that the other implied FX curves (JPY, CHF, GBP/CNY) are moving to. It still overrides the old entry point, walks the old data and component types, and reads each quote from a field on the component rather than from the row's data. This curve needs to build through the same entry point and data model as its siblings and produce the same instrument collection, quote scaling and spot handling as today, so the whole family compiles and behaves consistently.

Today AudCnyImpliedCurve overrides getCurve() and returns getEmptyCurve() when there is no data. Otherwise it iterates CurveData components, builds qualified ids with getId().child(...), and takes a CurveSetup from getSetup(), handing setup.getDefinition() to FxForwardOutright and FxForwardPoint through setValues(...).withId(...).build(). Each quote is scaleFactor times item.rate, a field on Component. getSpotRate() repeats the same component loop and the same rate computation to find the spot. The sibling curves are being moved onto a common shape: build() as the override, concatenate for ids, Row as the record type, and the quote read from the row's VALUE, scaled by SCALEFACTOR. This class still uses the old shape, so it has to move with them.

The cause is an API mismatch, not a logic bug. The base class now expects build(), and the record type has no rate field. So the quote has to be read as Double.parseDouble(item.getValue("VALUE")), in the same way SCALEFACTOR is already read. I'll do this in both build() and getSpotRate() so the two paths keep computing the same number. The comment's example of SCALEFACTOR 0.0001 on a quote of 25 giving 0.0025 should still hold.

For the instrument setup I already have a private getDefaultCurve() that looks up SPOTSTRATEGY_AUDCNY through findCurve. The siblings pass a module-typed strategy object straight into configure(...) instead of extracting a definition or spot date from it. So I'll retype getDefaultCurve() to return Module and use it as the setup, passing it directly. The outright branch becomes a SwapLeg with configure(...).set(itemName).build(), and the point branch becomes FxForwardSwapProduct with the same chain, matching the other curves. The SwapLeg name for outrights is unclear to me, but it is what the neighbours use, and I'd rather stay consistent than invent a local wrapper. Because the outright result's static type under the new API isn't obvious, I'll use var for it. The final definition object becomes a Module. The dayCount field and its setter change to CurveBase, the same way the config-style fields in the sibling classes do.

Edge cases stay the same except for the new read. A row with a missing or non-numeric VALUE now throws while parsing, just as SCALEFACTOR already does. In getSpotRate() that parse happens before the spot check, so a bad earlier row throws before the spot is reached. Behaviour I'm keeping: the counter still advances for skipped types, so CurveStripInst_ ids start at 1 and can have gaps. ON, TN and SN outrights are still built but not added to the collection. FX spot and other unmatched types are still skipped. The collection currency still comes from the first component only. An empty curve still returns early, now through emptyCurve().

Other things still need a look: callers of setDayCount, which now take a CurveBase; anything still calling getCurve() on this class; and whether the curve factory's createCurve really returns something usable as a Module for setAttribute and addItem. The portion of build() after addItem isn't touched here but probably needs checking against the new types.

A test should pin down four things. First, the scaled rate, SCALEFACTOR times VALUE, reaches both forward kinds and the spot. Second, instrument names follow the skipped-row numbering. Third, overnight-tenor outrights are excluded while forward points with those tenors are included. Fourth, the first spot or SP-tenor row supplies the spot rate.